IncomingSDG keeps a single-use local variable and a matching P2PHandler import only to forward P2P data to the messenger's P2P handler. This adds clutter to a class that handles several message types. The class should read more simply, with routing behaviour exactly as it is now.

When the content header's Content-Type is "application/x-msnmsgrp2p", IncomingSDG fetches the P2P handler from session.getMessenger(), stores it in a local p2pHandler, and immediately calls handleIncomingMessage(this). The local is never used again. Its only purpose is to name the type, and that is the only reason the messenger.core.p2p.P2PHandler import exists in this file. I'll inline the call as session.getMessenger().getP2PHandler().handleIncomingMessage(this) and drop the import. The comment saying that only P2P data reaches the handler stays.

The behaviour is identical. It is the same getter chain, evaluated once, in the same branch. Other data content types are still ignored, and the "Signal/P2P" branch is untouched. Before dropping the import I need to confirm nothing else in the file references P2PHandler, or the file won't compile. No new test is needed. Existing coverage that P2P-typed data reaches handleIncomingMessage, and that other content types do not, should pass unchanged.